When the game activity is destroyed, the banner ad view is dropped without being destroyed, and banner work already scheduled can still run. If the first interstitial finishes loading after the activity is gone, the app should not break. Teardown should be clean in both cases.

Today, for the banner, `Ads.onDestroy` only sets `mBannerAdView` to null. It never calls `destroy()` on the view, and it leaves any pending `BannerRunnable` queued on `showBannerhandler`. The interstitial load callback shows the first ad whenever `isFirstIn` is set, but `onDestroy` also drops `mInterstitialAd`. A load that answers late would therefore try to show a null ad. The lifecycle test in `GameTest` works around this by calling `idle(1)` before destroying, so its comment says the first interstitial must have loaded by then. It also expects no "destroy" from `AdView`.

I'll add `&& mInterstitialAd != null` to the first-show condition rather than touching `isFirstIn` in `onDestroy`. That way a late callback does nothing. In `onDestroy` I'll remove the banner callbacks and destroy the banner view before dropping it. The lifecycle test moves into its own `LifecycleTest`. It runs the full pause/resume/stop/destroy chain first and only then idles, which pins down the late interstitial case. It now expects "destroy" in the `AdView` log. `GameTest` loses the test and its `ActivityController` import.